The photo row of the record sheet is wired to the wrong things. Its take-photo and choose-from-album cards expect a picker wrapper type from the progress package, while the screens that open this sheet hold the activity-result launchers that Compose creates. The spacer above the unit row also borrows a helper from the node package. The recipe UI should not depend on either package. The sheet should accept the camera and album launchers directly, start the right one from each card, and keep the same spacing as today.

When `id` is 2, `RecordSheetContent` draws the photo row. Its constructor takes a `Context` and two `ImagePicker` values, stored in `extra` (camera) and `theme` (album). While composing the cards, it casts `extraValue` and `themeValue` back to `ImagePicker`. It passes them to `changedInstance` so the remembered click handlers are rebuilt when a picker instance changes. Separately, the spacer before the unit row gets its modifier from `NodeUtil.borderModifier(spacing, composer2, companion, true, true)`. Those two imports are the only reason this file touches `app.progress` and `app.node`.

The fix is to make the typed slots `ManagedActivityResultLauncher`: the constructor parameters and the two casts in the card branches. Wrapping the launcher in another picker type would keep the dependency I want to remove. I'm leaving the field names `extra` and `theme` as they are. The same class serves other ids, and the comment in the album branch already says `theme` holds the picker there and not colours, so only this branch's reading of those fields changes. The change checks keep their shape. `changed6 | changedInstance(imagePicker)` still evaluates both checks on every pass, so the slot order does not move. The album card still keys only on its own launcher. For the spacer, I switch to `BabyUtils.endGroupsThenHeight` with the same arguments. I still need to confirm two things: that its parameters mean the same as `borderModifier`'s, and that `BabyUtils` resolves in this file.

Launchers returned by `rememberLauncherForActivityResult` are normally stable across recompositions, so the remembered lambdas should not be recreated on every pass. The remembered click actions built from these values probably still call a picker method. They need a look so they call `launch` on the launcher with the input the contract expects. Every caller that builds `RecordSheetContent` with the photo-row constructor must now pass the two launchers, and I need to check that camera and album are not swapped.

A test should render the photo row with two fake launchers. Tapping the take-photo card should launch only the first, and tapping the album card only the second. Replacing one launcher instance should rebuild only the handler that depends on it. A layout check should confirm the spacer before the unit row still has the `spacing` height it had before.